The profile content binding, and the other fragment bindings, look up their layout through a separate app.binding.Layout holder rather than the app's generated resource class. Those ids should come straight from the real R.layout values, so inflation always uses the actual layout resources.

Right now ProfileContentBinding.inflate passes Layout.fragment_sn_profile_content from app.binding.Layout into ViewDataBinding.inflateInternal. It passes a null parent, false for attach and the default DataBindingComponent. That holder is a second source of layout ids next to the generated com.norvero.movee.R. If its values drift from the real resources, inflation could pick the wrong layout or fail. I will import com.norvero.movee.R and use R.layout.fragment_sn_profile_content. The parent, attach flag and component stay exactly as they are. I am not keeping the holder and re-pointing its constants at R, because that would leave two places to maintain.

The same swap applies to the other binding classes: collections tab, profile edit, profile, app feed, user feed, save, loading, shop and login. Each should reference its own R.layout entry. Any Javadoc that mentions Layout.* should also switch to R.layout.

Before removing app.binding.Layout, I need to check whether anything else still uses it. A test should inflate each binding and confirm its root is the view from the expected layout.